The recipe screens pick device-specific behaviour by comparing a recipe's device type against bare integers such as 12, 21, 24 and 26. Nobody reading the temperature display logic in the recipe description can tell which appliance each branch is for, and the same numbers are repeated in the recipes tab when it works out which device types the user owns. Replace these magic numbers with named references to the device models they stand for, so the code reads clearly and stays consistent across screens. Behaviour for users must not change.

In RecipeDescriptionFragment, the temperature text is chosen by a `when` that checks `mRecipe?.device?.type` against 12, 21, 26 and 24. For 12 (the air fryer) a non-zero `chineseTemp` is shown, converted according to the remembered Celsius setting. For 21, 26 and 24 the value is treated as Fahrenheit and converted with `TempUnit.convert` into the remembered unit. Nothing in the code says which device each number is, and RecipesTabFragment repeats the same numbers, plus 3, 9 and 10, when it queries `getAllUserDevicesByType` and fills `ids`. A typo in any of these would fail silently.

I'll refer to each device type by its model name through `DeviceType` in `com.gardaria.gourmia.api`: AIR_FRY_GTA_2800 for 12, SOUSVIDE_GMC650 for 21, MULTICOOKER_GMC522 for 26, MULTICOOKER_GMCW840 for 24, and in the tab TEAMAKER_GWTC8500, PRESSURE_COOKER_GPC800 and SOUSVIDE_GSV150. An enum might look tidier, but the type arrives as an integer on the device model and is passed as an integer to the database helper and into `ids`. Integer constants keep every comparison and call working as before, with no mapping layer. I still need to confirm that each constant holds exactly the number it replaces. The 21, 26 and 24 branches have identical bodies and could be merged, but I'll leave them as they are so the only change is naming.

Both files need the new import. Any other place that compares against raw device type numbers should probably be moved over too, so that still needs a look. A test should check each constant's value (12, 21, 26, 24, 3, 9, 10). It should also confirm the description screen still shows the same temperature string for each device type in both Celsius and Fahrenheit modes, including the air fryer's zero-temperature case.